On the channels pager, a channel page that the user leaves before its list of videos has arrived can still get that reply afterwards. The page is no longer part of any screen then, but the reply still tries to fill its list, which can crash the app or throw in the background. A page that has gone away should quietly ignore a late reply, so that swiping or backing out quickly is always safe.

ChannelListFragment probably asks for its channel's videos through HTTPWrapper as soon as it is created from its "channel" argument. The callback then fills the list and reaches for the hosting activity or the view. If the fragment has been removed by the time the reply comes, getActivity() is null and the view is gone, so the handler probably fails with a null dereference. I will look at every callback in the fragment, the error path included, not only the success path. The fix is to have the reply handler check that the page is still added (and still has its view) and simply return if it is not. I could try to cancel the call when the page is destroyed instead, but HTTPWrapper probably has no cancel hook. A guard in the callback is smaller and also covers a reply that is already queued on the main thread. A page that is only detached offscreen by the pager, with its view destroyed but the fragment still kept, needs the same check.

The test builds a real ChannelListFragment for channel 10 inside the channels activity. It adds the page, runs the transaction, then removes it and runs that too. There is no callback to wait on once the page is gone, so the test makes a second call, getRelatesItemsNum(113), and awaits it. The test relies on calls being handled one after another, so by then the page's reply has already been handled. The test passes as long as nothing throws, which pins down that a page that has left ignores its late reply.